On the results map, views, observers and listeners only come alive when the screen is hosted by RTPItineraryActivity and the map state is non-null. On any other host, or in the null state, the map never becomes interactive. It should start about a second after the map is ready in every case. The hotel count label should also build its text from the plain string resources for the count and its thousands form, not the plural ones.

Inside the map-ready callback, a `when` decides what happens. The `null` branch only calls `startMapMarkersTimer()`. The `else` branch posts `startViewsOnMapReady()` with a 1000 ms delay, and only if `requireActivity()` is an `RTPItineraryActivity`. So any other host, and the null path, never wires up the views. I want to keep the `when` for the timer, turn `else` into a no-op, and post the delayed start once after the `when`. That is simpler than adding another host check or copying the post into the `null` branch. There are edge cases to check. In the null state, the marker timer and the view start now both run, so I need to confirm they don't clash. The delayed runnable can fire after the fragment is gone, so `startViewsOnMapReady` should tolerate a missing binding. If map-ready can fire more than once, listeners could be registered twice.

For the hotel count, `getThousandsQuantityString` gets `R.string.search_results_quantity` and its `_k` variant instead of the `R.plurals` ids. This probably matches how those resources and the helper are now defined, and it still needs a look. Tests should pin down two things. First, on a non-itinerary host and in the null state, the views start after the delay. Second, the count label formats correctly below and above a thousand.